The search screens are hard to read because many names say nothing or say the wrong thing. The worst case is the static string on the search activity called `searchKeyword`. It never holds a keyword. It holds the series id of the result the user opened last, and the result list compares it to decide whether to fetch that row's play count again. The result fragment also has its own `keyword` field, so the two are easy to confuse. Many locals are named `f`, `s0`, `holder2`, `intent1` or `type1Item`. I want names that say what each value holds, with no change in behaviour.

Today the result adapter's getView compares `SearchActivity.searchKeyword` with `item.getSeries_id()`. If they differ, or the static is empty, it shows `getShowTimes()` as is. If they match and the type is 2, 4, 98 or 99, it calls `media/series/get_info` to refresh the count. The click handler writes the series id into that static, and `onBackPressed` clears it. So it is plainly an opened-series marker. Next to it, the fragment's `keyword` drives the green highlight and `UserActionPoster.record`. Anyone reading both would reasonably think they are the same thing. I will rename the static to `openedSeriesId` and rewrite its Javadoc to say what it holds, while keeping the note that it is static and cleared on back.

I will not move this state out of the activity or stop it being static. The static is what lets the marker outlive the fragment after the user comes back from a player, and clearing it on back is current behaviour. Changing either would be a behaviour change, and this work is meant to be naming only. The field stays public and static with the same default of "", and the comparisons and type checks stay as they are.

Renaming the static means every reader and writer must follow. In the result fragment that is the check in getView and the write in the click listener, plus the activity itself. I still need to search the whole project for any other `SearchActivity.searchKeyword` use, since the compiler will catch a missed one but I would rather find it first. Nearby files have the same problem. In the input fragment, `keyword` actually holds the label name shown on the removable chip, so it should become `labelName`. Its history `position` is really a query offset, and `onIndexChanged`'s `result` is an index. The agreement text `s` and the remote control's `returnr`, `ov` and `vi` also get descriptive names.

Inside the result fragment, the local renames need care about scope. The `holder2`, `url2` and `params2` suffixes suggest someone was avoiding a clash. Before turning them into `rowHolder`, `url` and `params`, I need to confirm that getView declares no other `url` or `params` in an enclosing scope. Otherwise the inner block will not compile or will shadow the wrong value. In the click handler, `Intent intent;` is already declared, so the music branch cannot simply reuse that name. `musicIntent` avoids the clash and says which screen it opens. The loop variable `progitem` becomes `entry`, and `sList` becomes `results`. The loadSeries parameter `type1Item` becomes `searchItem` everywhere it appears, including inside the anonymous callback, and it must stay final.

The highlight code splits the name into three parts at `at` and wraps each in a font tag. Only the names change, to `before`, `match` and `after`. The substring bounds, including the case where `at` is negative and the whole name goes into the first part, stay exactly the same, and so do the colours and their order in `Html.fromHtml`. The factory methods keep the same bundle keys, "key", "label" and "name", because onCreateView reads those strings back.

Since nothing should behave differently, a test should pin down current behaviour. After opening a type 2 or 4 result and returning, only that row re-fetches and shows the fresh play count. Other rows show their stored count, and pressing back clears the marker. The keyword highlight should render the same for a match at the start, in the middle, and for no match. Music results should still build the playlist from type 5 items only, and searches should still drop type 3 items.